When a user searches local services by keyword or picks an area, the first page of results is filtered correctly. Scrolling to load more pages, however, brings back unfiltered results from every area. Later pages should keep the same keyword and area as the refresh that produced the list, so that paging stays consistent.

Today the refresh path sends the current areaId. On success it resets currentPage to 1 and clears the list. The load-more path increments currentPage and calls getLocalServerDataInfo with an empty keyword and an area of 0. As a result, page 2 onward ignores whatever filter page 1 used. I don't want load-more to read the search field directly, because the text may have been edited since the last refresh without a new search being run. Instead I'll record the keyword in keyWords at the same moment currentPage is reset to 1, which only happens on refresh success. Load-more will then pass keyWords and areaId. That way a failed refresh leaves both the old page counter and the old keyword alone, and they stay in step with the list on screen.

One edge case is areaId. Load-more reads its current value, so if the user changes the area and that refresh fails, later pages could use an area that doesn't match the visible list. That probably needs a look. A test should refresh with a keyword and area, then load page 2, and assert that both values are forwarded. It should also check that a failed refresh leaves keyWords unchanged.